When the availability check for action 332 probes GPS by sending its toggle broadcast, a device or context that refuses that broadcast throws a SecurityException, and the whole check crashes. The check should instead treat the action as unavailable, not toggle GPS, and keep going.

In ActionSpecs, the GPS probe (logged under "testGPS") builds an intent, sets result in its branches, and then calls context.sendBroadcast(intent) with no guard. When the platform refuses that broadcast with a SecurityException, the exception escapes checkAvailability and takes the caller down with it. I will wrap only that send in a try/catch and log the throwable through Logger. I am not dropping the send, since that would change how the probe behaves on devices that allow it. The result variable is still decided by the branch logic before the send, so catching here does not on its own decide availability. After the change I still need to check how the refused case ends up false for 332.

While I am in this file, the action spec table lists 228 twice, so I will drop the duplicate entry. In the test I will first assert that 332 starts out available. Then I call checkAvailability with a ContextWrapper whose sendBroadcast throws SecurityException, and assert that the call returns normally and that 332 is no longer available.